The N4 tablet test only covers a new notification with a note and one item. It checks that after Transmit the notification shows under the backend's number, with its item and note. It says nothing about the rows that hang off an item: causes, tasks and activities. We need the same scenario to add one of each to the new item before transmitting. Afterwards they should appear under the backend's number. If the task is then edited and sent again, the backend should hold the new text. Without this, number reassignment could silently orphan or lose item-level records.

Today the test onATabletANewNotificationIsSentUnderTheBackendsNumberWithItsItem adds a notification with a note. On its Items tab it adds one item, "Guard bracket cracked", and transmits from the Dashboard. It then opens the sent notification and checks three things: the number is the backend's, the item is on the Items page of detailViewPager, and the long text contains the note. Item causes, tasks and activities are never touched. Those rows carry their own reference to the parent notification. So the step that swaps the device number for the backend one is exactly where they could be left pointing at the old number, and nothing would notice.

I want to extend this one scenario rather than write a new test. The setup of a fresh notification, an item and a transmit is costly, and the interesting part is how the renumbering carries through to children. On a tablet the item's pane, notif_items_detail_container, has an action list list_tabActions. Judging by the comment I'll put beside the table, positions 2, 3 and 4 open Item Causes, Item Tasks and Item Activities. Each opens a dialog with btn_add, and that opens a form whose description field is textCauseDes, taskDescEditTxt or actDescEditTxt. I'll drive all three in a loop from a small table of position and text. A private helper, itemAction, clicks the child at a position, idles, and returns ShadowDialog.getLatestDialog(). Before touching the pane I'll wait until its headerInfoPnl shows the item. After each add I'll wait until the dialog lists the new text, then dismiss the dialog so the next lookup gets a fresh one.

After transmit I reopen the item pane on the sent notification and open each action dialog again. Each must list its text. Causes and tasks must also show "Notification|" followed by the new number, which proves they were rekeyed. Activities are exempt from that second check, since an item's activity list shows no such detail. Checking the number there would fail for reasons unrelated to the bug.

Seeing rows on the device is not enough to show the backend links them. So in the task dialog I'll tap its first action, Edit, set "Order four new bolts", save, and wait for the list to show it. Then I transmit again. That second send is an update keyed on the backend number. It only lands if the local rows really carry that number and not the old device one.

For the backend side I'll reuse WorkOrderNotificationJobTest rather than re-implement transmit and backend querying here. Its transmit(dashboard) and held(set, filter, field) probably already do this for the work-order tests. I need to confirm they are public static and that held returns a list whose toString is bracketed. The filter is "Notification eq '" plus the number. I'll assert three values: NotificationTaskSet TaskText equals [Order four new bolts], NotificationItemCauseSet CauseText equals [Bolts sheared], and NotificationActivitySet ActivityText equals [Guard tied back]. An exact single-element list also catches a duplicate being created, instead of the original row being updated.

Only this file changes, plus an import of WorkOrderNotificationJobTest. I'll also rewrite the Javadoc so it states the longer scenario.